The quick-reply pages mix several event types, so the shared flow fragment and the view model disagree on what they send and handle. The sort page only closes when the order is unchanged, not after a reorder saves. Every page should react to one consistent set of outcomes.

Right now QuickReplyFlowFragment's onFlowEvent and handleCommonEvent take the older QuickReplyResult, with cases such as ConflictDetected, LoadFailed and ErrorEvent. The item-order savers send QuickReplyEvent.Reordered. QuickReplyManageViewModel sends QuickReplyResult2 names like Failed, FieldError, OrderUnchanged and DraftRebased. I want QuickReplyResult2 to be the single outcome type, so it needs two more cases. Leave covers an unchanged order, where nothing is saved. ShowError carries a UiError for a toast. I am adding these rather than keeping the older type alive beside it. Since QuickReplySortFragment is public and overrides onFlowEvent with this type, it probably can't stay internal.

Several other places have to move with it. The common handler needs its cases mapped: Conflict, NeedsRefetch, RefetchFailed, SaveFailed and UploadFailed. The view model's sends need renaming to SaveFailed, Invalid, UploadFailed, LatestContent and Leave, and the order savers should send OrderSaved. The sort page should then call leaveOnce for both Leave and OrderSaved. Tests should check that an unchanged category or item order emits Leave with no request. They should also check that a saved item order emits OrderSaved and that the sort page leaves only once.